Entry-point and click events are still reported through the old AnalyticsTracker. They should go through EventReporter, which some of these files already use, so that all taps and screen entries reach one reporting path consistently. This includes the open-cover popup's spm report.

Today OpenCoverPopup calls AnalyticsTracker.getInstance().trackEvent(spm) when the spm string is non-empty. It opens the URL only once bindPaperEntity has stored an entity. The banner, video, template, text-edit and wrong-question screens report their clicks the same way. Meanwhile EventReporter is already imported in at least TextPrintActivity. So events are split across two reporters. I would rather route every call site to EventReporter.getInstance().reportLanguageEvent with the same event names than keep splitting events between the two reporters.

In the popup, only the import and the single call change. The empty-spm guard and the URL-opening behaviour stay as they are. In TextPrintActivity, swapping the import leaves EventReporter imported twice. That is legal Java, but I should drop the duplicate. Any remaining AnalyticsTracker references elsewhere still need a look before the class can go. A test should check that a non-empty spm reaches reportLanguageEvent and that an empty one reports nothing.